The shop menu header still reads its sort state from the old shop menu state shape. The screen now hands it a model whose input carries both the sort field and the sort direction. The sort tabs need to highlight the tab for the current sort. The selected tab's indicator needs to show an arrow pointing the way profiles are sorted. The sheet navigation effect in the same screen lambdas also needs to follow the sheet back stack for the current nav controller. Without these fixes the header shows the wrong state or fails to build against the new model.

Today the shop menu branch of `ComposeScreenLambda` casts `capture1` to `ShopMenuState` and picks the selected tab from `menuState.settings.sortField`. The tab indicator comes from `ShopMenuComposables.tabIndicator`. The screen now provides a `ShopMenuModel`, and its `input` holds `sort` and `sortDirection`. So I cast to the model and read `menuState.input.sort`. I keep the exhaustive `when` over `ProfileKind`, with DEFAULT at index 0 and BIRTHDAY at 1, so adding a kind still stops compilation. I could wrap the model in an adapter that still looks like the old state. That would keep two shapes of the same data alive, so I prefer reading the model directly.

The indicator moves to the shared `animatedContent` in the shop menu package. Its arrow reads `input.sortDirection` from the model and draws only while the tab is the animated target. The click side sends `ChangeSort(ProfileKind.entries[index])`. That means the tab order here, the `labels`, and the declaration order of `ProfileKind` must all agree, and I still need to check the enum order.

For the nav effect, I replace `NavControllerEffect(navController, null)` with `SheetBackstackCollector(navController)`. The caching rule stays the same: a new effect is built only when the controller changes or the slot is empty. I also import `ActionLambda` under the alias `ContentCallbacks`. Tests should pin the selected index for each sort and the `ChangeSort` sent per tab. They should check that the arrow follows ascending versus descending order. They should confirm the effect is reused for an unchanged controller.